The post-like bottom sheet (PostLikeBottomSheetContent) no longer compiles against the current resource and theme modules. Its send-icon lookup and the typography call for the "just superlike" label use forms those modules no longer offer. It should build again, with the send icon and label looking as before.

Today the file imports DrawableRes from app.resources2 and passes DrawableRes.ic_send to painterResource. It styles the "just send superlike" text with ThemeAccessor.typography.label.functional2() as a function call. Neighbouring files are moving the same way. The conversation dialog now reads AppTheme.typography.heading and AppTheme.buttonColors.primary as properties, and the tooltip reads anchorEdge.isTop as a property. So I take functional2 to be a property now and drop the call parentheses. For the icon I will use the app's generated R.drawable.ic_send directly, importing com.matchlatam.parperfeitoapp.R. I will also alias app.resources4.DrawableIds as DrawableRes so any other DrawableRes uses in the file still resolve.

I still need to check that ic_send actually exists in that R class, and that other DrawableRes references in the file resolve under the alias. There is no logic change here. A compile check plus a quick look at the sheet, to confirm the send icon renders and the label style is unchanged, is the meaningful verification.